The splash screen code still uses raw literals where Android provides named constants. The window flag is passed as the number 512, and the connectivity service is looked up by the string "connectivity". Readers must know or look up what these mean, and a typo in the string would compile without complaint. The same behaviour should be written in readable, self-describing terms, matching the cleanup being done elsewhere in the app.

In SplashActivity.onCreate, getWindow().setFlags(512, 512) passes the same value as both flag and mask, so only that one bit changes. The comment has to explain what 512 is, and nothing in the code names it. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I will pass that constant for both arguments, which needs an import of android.view.WindowManager, and I will reword the comment so it keeps only the point that the flag doubles as its mask. Likewise, getSystemService("connectivity") relies on a bare string. The Context constant CONNECTIVITY_SERVICE is reachable unqualified inside the activity and resolves to the same service, so the ConnectivityManager cast and the null/isConnectedOrConnecting check stay exactly as they are.

This is purely a readability change. Behaviour must not move: the same window flag is set, the offline path still calls navigateToMain(), and the consent request is still skipped when there is no network. MainActivity is getting similar treatment with clearer local names, and it already uses Context.CONNECTIVITY_SERVICE. A test would not check much beyond confirming the window flag is still set and that the offline branch still navigates straight to main. A build plus a quick launch with and without network is probably enough.